The recommended feed (`RecommendedFeed`) no longer builds against the updated feed contracts. The feed interface now uses groupie's `Group` as its item type, and the host's notification callback has a new name. `ResponseData` names its payload differently, and the risk source's item and risk-check calls have a different calling shape. The search feed is being moved onto the same contracts. The recommended feed should compile against them and behave as before. `fetchPage` still gives the fixed 4040404 status with no items. `refresh` tells the host first, then reports 200 with the risk source's items. `checkRisk` still defers to the risk source.

Today `RecommendedFeed` is a single-page source. `getStatusPair` and `getCachedPage` return null. `fetchPage` returns a null business response paired with `ResponseData(4040404, null)`. `refresh` calls `host.loadFeaturedPage(trigger, null)` and then returns status 200, with `realData` taken straight from `RiskSource.instance.getItems()`. `checkRisk` forwards to `RiskSource.instance.checkRisk()`. Every signature is written in terms of `b_2`, a name whose meaning is unclear. The `FeedSource` interface now declares `Group` in its place, so the overrides no longer match.

Several changes follow from the updated contracts. The item type becomes `Group` in the import and in all three return types. The host call becomes `onSceneResult(trigger, null)`, keeping the ordering the comment relies on, where the host is informed before returning, as in `SearchFeed`. The `ResponseData` named argument becomes `items`. The risk source's `getItems` and `checkRisk` now appear to take a continuation argument instead of being plain suspend calls. `SearchFeed` handles this for `searchVideo` by bridging through `suspendCoroutineUninterceptedOrReturn` and passing the continuation in, so I'll do the same for consistency.

I choose that bridge over `suspendCoroutine` on purpose. `suspendCoroutine` would hand the callee an intercepted continuation and discard whatever the callee returns, even when it returns at once. The uninterceptable form instead hands back whatever the callee returns. That is either the result itself or the suspended marker, which is exactly how a continuation-taking call reports its outcome. The cost is casts: an unchecked `as List<Group>` and a checked `as Boolean`. If `getItems` can hand back null, the cast will fail at runtime, while a list of another element type would pass the cast unchecked. That possibility still needs a look in `RiskSource`.

`FeedSource`, `SearchFeed` and `FeaturedRepository` are changing alongside this. Any other implementers of `FeedSource` probably need the same treatment. A test should pin down several things. `refresh` calls `host.onSceneResult` with the trigger and null before it returns. It yields status 200 and exactly the risk source's items. `fetchPage` always yields 4040404 with null items and a null business response. `checkRisk` returns the risk source's answer whether that call completes immediately or actually suspends.